The fragment views still cast the result of findViewById explicitly, for example (PullToRefreshListView) and (StateLayout). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The view lookups should read cleanly across the inspect, talent, device and project fragments, with no change in behaviour.

In InspectProvinceFragment.initViews, both mRefreshListView and stateLayout are assigned through an explicit cast on view.findViewById. Since findViewById became generic, the target type is inferred from the assigned field. The cast only repeats what the field declaration already says. The same pattern appears in the country and picture inspect fragments, ProjectInfoFragment, the talent list fragments and DeviceFragment, so I'll clean them all together.

I'm only dropping the casts, not moving to view binding or @BindView. That keeps the change mechanical and behaviour-neutral. A wrong view type still fails. It just fails at the inferred assignment instead of at an explicit cast, so those failure cases stay as they are.

Some casts should stay. The ones on LayoutInflater.inflate results, such as the (ViewGroup) casts, are kept because inflate is not generic.

No new test is needed beyond the project compiling and the existing screens still showing their list and state layout.